Several test classes each carry their own copy of the same setup: posting a request through the app's HttpUtil and waiting for the reply, registering a throwaway user with password 123456, and signing in the way CAppContext.doLogin does. The copies have drifted. The signed-in badge tests pick mobiles at random, so two runs can collide. Their sign-in never checks the server's answer and never marks the app as logged in. One shared, consistent way to create and sign in test users is wanted, so that a failed registration or login is reported where it happens.

SignedInTest registers its user in a static register() that builds a mobile from "139" and eight random digits, asks for a verify code, posts saveRegister, and hands back the mobile and whatever getData() holds. It never checks getResult(). Its private signIn() posts login, ignores the reply, and copies the stored userId, mobile and password into MessageNotifyTool. It never sets CAppContext.isLogin. Its call() helper overrides the three pareserAll/pareserError callbacks to catch the envelope. UserBase has its own post/newMobile/newUser/signIn, and NewsTest its own registration, each slightly different.

The shared base, AppTest, now holds one call(url, fields...), newMobile(), newUser(fields...), signIn(mobile) and registeredId. newMobile() draws from a counter seeded from the clock, not from Random, so mobiles in one run never repeat. newUser asserts the registration succeeded and keeps the new id in registeredId. signIn asserts the login succeeded, takes the uid from the login reply, and sets isLogin. So SignedInTest can drop register, signIn and call along with their imports: HashMap, List, Map, Random, BaseParser, CoreDomain, HttpUtil.

The @Before method is named newUser() today. If I keep that name, a bare newUser() call inside it resolves to the no-argument instance method rather than the inherited varargs one. That recurses, and it also hides the helper. So I rename the method to register(), which is free now that the static register() goes. It sets mobile from newUser() and userId from registeredId. registeredId is a static that newUser overwrites on each call, so I read it straight after registering and keep the value in the instance field. Then settle(), clear the cookie store and reset isLogin to false as before. The user is registered but signed out until a test asks otherwise.

The two badge tests now call signIn(mobile). One behaviour changes: signIn leaves isLogin true, where the old helper left it false. MainActivity then starts as the app would after a real login, which is the point of the helper. The uid now comes from the login reply instead of the registration reply. Those should agree, but a mismatch would show up as missing badges rather than as an assertion, so it is worth keeping in mind. userId stays a field because other tests in the class may still read it; I need to check that before deciding whether it can go. UserBase and NewsTest lose their duplicates the same way. NewsTest's sign-out keys off CAppContext.isLogin instead of its own flag, which works only because the shared signIn sets it.

The tests themselves need no new assertions; what they pin down stays the same. The cart badge shows on the home and tab headers, hides at zero, and opens the cart on a tap. The unread dot on the fifth tab hides once the message is read. What improves is where failures land. A rejected registration or login now fails inside newUser or signIn with the server's message, and a missing reply fails naming the url. Running the whole suite in one JVM also exercises the shared mobile counter across classes.